The MAPI-to-mail converters still build sender and recipient addresses through `MailAddress.createAddress`. They should go through `MailAddress.fromString`, the factory the rest of the code is moving to. Converted messages should keep the same To and From addresses and display names they have today.

In `MapiMessageConverter2`, each recipient whose `getRecipientType()` is 1 gets added to a To collection. There are two such spots: `msg.getTo()` and a separate `mailAddressCollection`. Both build the address with `MailAddress.createAddress(email, displayName, true)`. The same call appears in `BasicMapiMessageConverter` and `MapiToMailMessageConverter`, for the From address and for the single To recipient. I want all of these sites to use `MailAddress.fromString` with the same three arguments, so the converters share one construction path. I'm assuming it takes the same parameters with the same meaning. I'm not adding a local helper or a wrapper, because a plain swap at each call keeps the converters uniform and easy to search.

Edge cases stay with the callers. The sender-name fallback, where the name is passed as the address when `getSenderEmailAddress()` is null, still relies on the third argument being true. I still need to check that `fromString` treats that flag the way `createAddress` does, and that it accepts a name that isn't a valid address. Tests should convert messages that have recipients, plus ones with a missing sender address, and confirm the same To and From values as before.